On another user's profile, tapping someone in the givers grid and then coming back leaves the profile broken. Follow, blacklist, report and message then act on the tapped giver, not on the person whose profile it is. The screen should keep pointing at its own user after that round trip.

In OtherInfoActivity, the onItemClick handler for the givers list does one of two things. If the tapped entry is the logged-in user, it opens InfoActivity. Otherwise it assigns the tapped user_id to the activity's uid field, puts it in a map, and starts a new OtherInfoActivity for result with the sendjingbi code. That assignment overwrites the screen's own uid. Later actions that read uid probably include follow, blacklist, report and message, and these now target the giver.

The simplest fix is a local String uid inside the else branch, so the field stays untouched and only the launch map carries the tapped id. I'll update the comment to say the screen keeps its own uid. I'll also check whether onActivityResult for sendjingbi relies on the field having been changed. A test should open a profile, tap the first giver, go back, and then confirm that follow still toggles on the original profile.